The API success code 10000 is written as a bare literal in many screens and helpers, such as PayCommentActivity, BpDialog and LoginActivity. Readers cannot easily see what the number means, and a change to it would have to be hunted down everywhere. Every success check should refer to one named value.

Across the app, each network callback parses the reply and compares the "code" field against the bare number 10000 to decide whether the call succeeded. In PayCommentActivity this happens after the webview_token is read, before consulting_desc is pulled from data. Other places do the same in if checks and in switch cases, for example LoginActivity's requestCode switch and RegisterActivity's response switch. The number carries no meaning at the point of use. It is also repeated, so a typo in any one copy would quietly break that screen.

I'll add a SUCCESS constant in vc.cn.util.Constants, import it in each file, and replace the literal. The switch statements need the constant to be a compile-time static final int, or the case labels won't compile. Behaviour should not change. The check here, and what runs on other codes, stay as they are. Tests should confirm that a reply with code 10000 still takes the success branch and that any other code does not.